The prepare-farm-visit menu has tests for filtering the eligible farmer list, but none that show what happens to a farmer once a preparation has been saved for them. A prepared farmer should no longer appear among the farmers still to prepare, also under the subcounty/parish filter. They should instead show up in the review of farm visit preparations. This hand-off between the two screens is what field officers rely on to avoid preparing the same farmer twice, so it needs a test that guards it.

MainTest already opens the menu, clicks btnPrepNewFarmVisit, reads the farmer names from the list, and filters by subcounty and parish. With no preparations stored, Busiu/Bumbobi shows only Moses Wekesa. Nothing yet covers the state after a preparation, where the list of farmers still to prepare has to shrink and the review screen has to pick the farmer up.

I want to store a preparation directly through SQLiteHandler.addPFV with the values the Form screen would write. Driving Form end to end is something FormTest does, and it has extra trouble: the date picker won't open under the host, so it has to set a49 by hand. A static helper on MainTest, prepare(db, a22), with a fixed visit on Jan 5, 2027 at 09:30 and the comment "Meet at the church", keeps that long argument list in one place. ReviewTest and NetworkStateCheckerTest can reuse it, so it has to be package-visible and not private. I need to import SQLiteHandler for it.

The test prepares 5103 (Moses). It then checks that the unfiltered list is only Agnes Nabulo and Peter Wamala, and that the Busiu/Bumbobi filter now gives an empty list. That second check pins down that the filter still leaves out prepared farmers and does not fall back to all farmers. After that it goes back, follows to the menu with Host.follow, opens btnReviewFarmVisitPreparations, and expects exactly Moses Wekesa. The handler is built on the menu activity, so it probably uses the same database the screens read.